Cash-history lookups cannot leave out the issue-type, in/out or transaction-type filters, because those are non-null strings at every layer. Callers that want an unfiltered history have no way to express it. They should be able to pass "no filter" for any of the three.

Today GdnyBillingRepository.fetchCashHistory takes category, owner and type as non-null String. It forwards them unchanged to BillingApiService.fetchCashHistory, where they become the virtual_currency_issue_type, in_out_type and transaction_type query parameters. The BillingRepository interface declares them non-null as well, so a caller must always supply some value. I want these three to be String? through the interface, the implementation and the Retrofit service. Retrofit probably omits a @Query whose value is null, which is the natural way to say "don't filter". That seems better than inventing a sentinel such as an empty string, which would still be sent to the server.

The implementation has to match the interface signature, so all three layers change together. Start and end dates stay non-null Longs and are still formatted with DATE_FORMAT in the device's default time zone. orderBy, offset and limit keep their current types. A test should check that null filters produce a request with those query keys absent, while non-null values still pass through unchanged. Existing callers passing strings need no change.